The salesbill API provides no way to check whether a user may act on a set of sales bills before doing so. Callers such as the front end and openapi flows hold a list of salesbill numbers and a user group ID. They need to confirm that every one of those bills belongs to that group as purchaser. The check should succeed when all bills are owned. When some are not, it should fail and name the bills lacking permission, both in the message and as a result list, so the caller can report exactly which numbers are out of reach.

The controller already implements `SalesbillApi` and passes each endpoint to `SalesbillService`. The client side now declares a `checkBillPermission` operation that takes `MsCheckBillPermissionRequest`. That request carries `salesbillNos` and `userGroupId`. The operation has no implementation yet, so the controller has to provide one. I don't want to add a service method just for this. `salesbillService.getSalesBillEntities` already takes a list of `MatchCriteria`, so I can compose the query from that.

I build two criteria. The first is `salesbillNo` `in` the requested numbers. The second is `purchaserGroupId` `eq` the user's group ID. The criteria values are string lists, so I convert the group ID with `String.valueOf` and wrap it in a singleton list. The entities that come back are the bills the user is allowed to see. I collect their `getSalesbillNo` into a set. Then I filter the requested numbers against that set, keeping the request's order, and what is left is the denied list. Working from the requested list this way means a number that does not exist at all is also reported as denied. That is what we want: a caller should never be told it may touch a bill we could not find. If the same number appears twice in the request and is denied, it will appear twice in the output. I leave that as it is.

The response is `MsResponse` with `Response.OK` and "成功" when nothing is denied. Otherwise it is `Response.Fail`, with a message made of "无单据权限:" followed by the denied numbers joined by commas, and the denied list set as `result`. This lets callers either show the message or use the list directly. One edge case still needs a look: an empty or null `salesbillNos`. A null list would throw when I stream it. An empty list would give an "in" criterion with no values, and I'm not sure how the query builder handles that. It probably needs a guard or validation on the request.

Tests should cover three things. When all bills belong to the group, the result is OK. When some do not, the result is Fail and the denied numbers come back in order. A bill number that does not exist must show up as denied.